The upload screen has three problems. The web page can appear over the no-internet view after a delayed reveal. A photo taken with the camera is not returned to the page's file chooser. The embedded WebView is left alive when the activity is destroyed. Uploads and offline handling should behave correctly.

The delayed Handler callback shows webView and hides progressBar whenever pageFinished is true. If an error path has already made noInternetView visible, this callback still reveals the page on top of it. The fix is to also require that noInternetView is not VISIBLE before revealing. Reordering the error handling seems more fragile than that guard, because the timing of the delayed runnable is independent of it.

In the file chooser result, results come only from intent.dataString. Camera captures usually return no data URI, so the chooser callback gets nothing. When dataString is null I'll fall back to photoPath. It is probably already a URI-style string, since it gets passed straight to Uri.parse, but that needs a check where it's set. I'm also adding onDestroy that calls webView?.destroy() so the WebView is released.

Tests should pin down three things: offline during load keeps the error view visible, a camera capture delivers its URI, and gallery picks still use the dataString.